When a projection's center longitude or a southern horizon's first longitude is negative, the horizon code treats it as if it were essentially zero and sets the full-replication case. That is wrong. Only values truly close to zero, on either side of zero, should take that path. Negative values should fall through to the signed handling.

In ProjectionRegistry, the horizon setup compares PeMath.delta(centerLongitude) against 2e-07 with no absolute value. Any negative delta passes that test, so when branchFlag is 0, horizons[0].replicate becomes 3. The else branch for a positive delta is still reachable, but when branchFlag is 0 a clearly negative longitude never gets past the first test to the signed handling after it. The southern case has the same flaw: firstLongitude, taken from horizons[5].coords[0][0], is compared raw, so a negative first longitude sets horizons[5].replicate to 3. The intent is clearly a near-zero tolerance check, so I'll wrap both values in PeMacros.PE_ABS and leave the sign-based branches after them as they are.

Edge cases are values just under the tolerance on either side, say ±1e-07, which should still give 3. A value such as -0.5 should now skip replicate 3 and fall through to the later branches. A test should pin down each of these for both the center-longitude path and the southern path. It should also confirm that a nonzero branchFlag still skips the replicate-3 case.